Toast calls across the activities pass a bare literal 1 as the duration to ToastUtils.showToast. Nobody reading the code can tell what it means. The calls should state plainly that they want the long Android toast duration, with no change to what users see.

In XiaoxiActivity, the two failure branches that handle the list responses (request codes 3 and the one just before it) call ToastUtils.showToast(entity.getMsg(), 1) and ToastUtils.showToast(entity1.getMsg(), 1). The same pattern appears in WebViewActivity, UserActivity, LocationActivity, MessageActivity, LoginActivity and probably other places. The 1 is a magic number. It only means "long" because Toast.LENGTH_LONG happens to be 1. I want to swap in Toast.LENGTH_LONG and import android.widget.Toast in each file. The value passed stays the same, so behaviour does not change. I am not adding a wrapper constant or an overload to ToastUtils, because the framework constant already says what is meant.

I still need to look at how ToastUtils.showToast reads its second argument. If it treats the value as a custom code and does not pass it straight to Toast, then naming it LENGTH_LONG could mislead. If it passes the value through, the swap is only cosmetic. Since the constant is 1, no behavioural test is needed. A build that still compiles, plus a search showing no showToast call is left with a literal 1, is enough.